There is no test for the gallery path of a photo in a chat room. When a room member passes back a photo line and the local copy is gone, tapping the photo should open the image gallery, and the gallery should download the photo from the file server byte for byte and then drop its progress ring. Separately, each session test ends its session with the same hand-written teardown: unregistering screens, stopping reconnects, closing peers, stopping servers and draining the main looper. These copies are starting to drift and should become one shared routine.

Today the file transfer test's tearDown does everything by hand. It unregisters each screen from the event bus, clears the presenter on PresentationTask so no reconnect leaks into the next test, and releases NotificationTask. It then closes bob after the app's session, stops the stub servers, and runs the looper for 500 ms so the app threads' last events reach the main looper before Robolectric drops its queue. ChatSessionTest, BuddyListTest, NoteSessionTest and OrganizationTest each carry nearly the same block, and their comments give the reasons in slightly different words. The order matters, because a peer that leaves before the app's session would have its leaving told to the app on the main looper. That ordering is easy to get wrong in one copy.

I'm adding one static helper in ChatSessionTest, since the others already import unregister from there. It will be endSession(List<?> screens, Peer... peers). It unregisters the non-null screens, clears the presenter, releases the notification task, closes the non-null peers, stops the servers and drains the looper. The list and varargs shape covers every caller. This test passes its screens list and bob. The single-screen tests pass Collections.singletonList(main), and OrganizationTest passes no peers at all. Screens are skipped when null, which keeps OrganizationTest's old "if main != null" guard. I'm choosing a static helper over a JUnit rule or a base class because the tests already share code through static imports from ChatSessionTest. A rule would also have to know about each test's peers.

With that, this file no longer needs the PresentationTask and NotificationTask imports, or the unregister import. The Fragment and FragmentManager imports are unused too. The other tests drop their now-dead imports the same way.

For the new test, carol's room builds a small 40×30 PNG filled with blue. It writes the PNG as beach.png in the cache dir and sends it through the room's FileCopyTask. Bob waits for command 15035 and checks that the line's data starts with the name and the byte length. Carol's own file line should reach transfer state 2. I then delete her local copy, so the gallery will have to fetch the file for real. Bob sends the identical 15035 line back. Once bob's file line exists and the room has had a moment to draw, I collect the R.id.image views and click the last one, which is probably bob's.

The test should pin down three things. The next started activity must be ChatImageGalleryActivity. After I build that activity from the intent, the deleted copy must come back with exactly the original bytes. The progress_view rings must then all disappear within the timeout. I add the gallery to screens so endSession unregisters it as well.

There are some edge cases. The file path is shared between carol's line and bob's line only if the app resolves both to the same name, and the check that copy gets refilled depends on that. If it fails, the place to look is how file paths are assigned. Picking the last image view assumes bob's line is drawn below carol's. The 300 ms wait for the room to draw is a heuristic. The timeouts follow the existing tests in this file.